In robot-first chat, when the server runs an alternate queue and the user taps human service, they are put in the queue. The robot's quick entries should stay usable while they wait, so they can keep getting answers. A test should pin this down.

Robot mode already has a test for the staff path: the staff member closes and the service mode goes back to 0. Nothing yet covers the case where the server has an alternate queue, so the user waits while the robot is still in front. I suspect the queue notice, or the state change that comes with it, probably hides the robot's quick entries or moves the fragment to the plain queueing state. That would leave the user with nothing to do but wait. The queue handling in SessionManager is also changing. A new QueueItem now ends the older queue bubbles, and a non-200 StaffResult clears the queue. I need to check that neither of these touches the robot's entries, and still need to look at where the entries are hidden.

The test sets customer c1 and turns the alternate queue on. It opens the chat with robotFirst, clicks ysf_human_service_dark1, and waits 1100. Three things have to hold. The output contains the queue bubble with [取消排队], followed by [如何充值] and [房卡怎么用]. 房卡怎么用 is actually shown. The SessionFragment in ViewIds.ysf_message_fragment_container has sessionState 10. Reading the fragment through its container id needs the ViewIds import.